The composables and helpers in this Kotlin file do not line up with the code that calls them. Java code and the restart blocks expect them on a class called ComposeUtils under particular method names. Several composables declare parameter types that differ from what their callers actually pass. Reading the back event's frame time also stops the build from compiling against the SDK level the project targets.

The module needs to build cleanly, and existing callers need to reach these functions by the names and types they already use. Behaviour must not change: devices below API 36 still report a frame time of 0.

Right now the file's top-level functions compile into a facade class whose name comes from the file. The Java helpers (PreviewRegistry, DurationText) and the new restart classes all refer to "ComposeUtils' UploadAvatar", "ComposeUtils' SuggestedSection", "ComposeUtils' OrderList" and so on. The simplest fix is to name the facade ComposeUtils at file level. That way I don't have to chase every reference, and the Kotlin call sites are unaffected.

Some Java callers also need specific JVM method names. I'll pin them with per-function JvmName annotations:
- KTypeRef.erasure becomes erasureOfBound. This keeps it apart from the TypeClassifier overload for Java readers.
- awaitStarted becomes collectWhenStarted.
- mergeInto becomes mergeCollections.
- SuggestedSection becomes FileList. That name is unclear for a section of suggested players, but it is the name the JVM callers expect.

Kotlin callers keep using the source names. Before adding these, I need to check that no other function in the facade already compiles to one of these JVM names with the same parameter types. A clash there would only show up as a platform declaration error.

backGestureOf reads event.frameTimeMillis inside an SDK_INT >= 36 check. The check protects the runtime but not the compile: that property only resolves when compiling against an SDK that has it. One option is to raise compileSdk, but that is a wider change than this file should force. Instead I'll look up getFrameTimeMillis reflectively on BackEvent and cast the boxed result to Long. The version check stays where it is, so devices below 36 still get 0L and never reach the lookup. On 36 and above the method should exist. Reflection on every back event costs a little. Back gestures produce events at frame rate, so caching the Method would be reasonable if it ever shows up in profiling, but a plain lookup is enough for now.

The signature mismatches come from the call sites. SuggestedSectionRestart stores a nullable UiModifier and a SelectionStyle and passes both straight back into SuggestedSection. So SuggestedSection has to take UiModifier? and SelectionStyle instead of ContentPadding. Its local resolvedModifier must become nullable too, or the defaults branch won't type-check. OrderListRestart passes a SelectionStyle as well, so OrderList's padding changes the same way. PlayerProfileContent receives a Shape as its modifier and a Callback rather than a Callback1 for onAction. Its resolvedModifier follows the modifier type.

I'm only changing types, not the changed-flag arithmetic. The changedInstance checks work on any object, so the dirty masks stay the same. I still need to look at how each body uses padding, modifier and onAction beyond those checks. Anything that called a ContentPadding- or UiModifier-specific member will now fail to compile and needs adjusting.

Elsewhere, every direct caller of these three composables must pass the new types. The Java sources that call ComposeUtils methods need to compile against the new facade and method names.

For verification, the main check is that the module compiles at the current compileSdk with the Java callers in place. A unit test for backGestureOf should confirm two things. At an SDK level below 36 the frame time is 0 and no reflective lookup happens. At 36 or above it returns whatever BackEvent reports. A second test should call SuggestedSection with a null modifier through the restart path and confirm it recomposes without error.